The migration program runs all of its INSERT, ALTER TABLE and CREATE TABLE statements as if they were queries that return a result set. Many JDBC drivers reject a statement that returns no result set, so the run can fail on the first SEQUENCES insert or on any schema change after it. Every later step is then skipped, and the PMA and SDS databases are left half migrated. I want each DDL and DML statement to run in the normal way, so the migration finishes every step on drivers that are strict about this.

Today every statement in the migration goes through `executeQuery`. That covers the conditional `INSERT INTO SEQUENCES VALUES('PARTAPPORDER',500)`, the `ALTER TABLE ... MODIFY(OWNER NULL)` calls on PMAPRODUCTS and PLATFORM_TYPES, the CREATE TABLE calls for APPLICATION_UPDATE and CHIP_STATUS_UPDATE, and the SEQUENCES inserts on `pmaSt`. On `sdsSt` it covers the ALTER on BUREAU_DELIVERY_REQUESTS, the creation of BUREAU_RETURN_REQUEST_DETAILS and PROVIDER_ERRORS, and two more SEQUENCES inserts. The code's own comment admits the problem: DML run this way may stop the run, because many drivers refuse a statement that produces no result set.

The cause is plain. The JDBC contract for `executeQuery` expects a ResultSet. DDL and DML return none, so a strict driver throws, and the code after the first throw never runs. The fix is to call `executeUpdate` for each of these statements. It is the method made for statements that return an update count or nothing, and Oracle-style DDL such as the ALTER and CREATE TABLE strings here falls into that group.

I could use `execute` instead, which accepts any statement kind, but that would be vaguer than the code needs. Every statement in these blocks is known to be DDL or DML, so `executeUpdate` states the intent exactly. I'm also keeping the statement order, the string contents and the console messages as they are. The starting values (500 for PARTAPPORDER, 0 for the PMA sequences, 1 for the SDS sequences) don't change, and neither do the comments that explain them.

One detail: the PARTAPPORDER insert currently assigns its result to `seqRS`. That variable probably also holds the result of an earlier SELECT on SEQUENCES, which drives the surrounding condition. `executeUpdate` returns an int, so I'll drop the assignment rather than overwrite `seqRS`. I need to check that nothing after the insert reads `seqRS` expecting the insert's result, and that its closing still behaves, since it will now hold only the earlier query's result set. The update count isn't needed anywhere, so I'll discard it.

Edge cases stay as they are. The existing comment notes that a rerun fails because the tables and sequence rows already exist. After this change that failure still happens, but it comes from the database, not from the driver rejecting the method call. Making the migration idempotent is a separate concern, and I'm not taking it on here. Whether the INSERTs commit depends on the connection's auto-commit setting, which this change doesn't touch; that still needs a look elsewhere in the class.

A test should run the migration against a fresh schema through a driver that enforces the `executeQuery` contract. It should confirm that every console message prints through "SDS DB updations done". It should also check that APPLICATION_UPDATE, CHIP_STATUS_UPDATE, BUREAU_RETURN_REQUEST_DETAILS and PROVIDER_ERRORS exist, that PACKAGE_ID is on BUREAU_DELIVERY_REQUESTS, and that the SEQUENCES rows carry the expected starting values. A separate case should cover the branch where the PARTAPPORDER row is missing, so that the insert of 500 actually runs.